The start example test prints the activity and the dialog message with its positive button, but not which page the home WebView loaded or what the dialog's title is. Its output should show both, so that a reader can tell what the user actually sees on first launch.

StartExample launches the app, waits until ShadowAlertDialog reports a latest dialog, and prints the activity's class name with "Home tab". It then prints the dialog's message text and the text of its positive button. The home WebView's content never reaches the output, and neither does the dialog's heading. Without them, two runs that land on different pages or raise different dialogs can print nearly the same thing.

I plan to use Robolectric's shadowOf on the WebView found by R.id.webview and print getLastLoadedUrl. I'll also put shadowOf(dialog).getTitle() before the message. A shadow does not render anything, so shadowOf is the practical way to read which URL was requested. The URL line goes after the dialog has appeared, because by then the first load has probably been issued. If nothing has loaded yet, the URL or title may be null, and the test should print "null" rather than fail. This calls for a static import of shadowOf and an import of WebView. The printed Page and Dialog lines are what the example pins down.